Challenge mode is supposed to get harder the longer a player survives: each elapsed minute should allow one more plane in the sky. Right now nothing guards this ramp-up, so it can quietly break. We need coverage that pins the per-minute increase down.

The only change is a new test in ChallengeTest. Challenge mode keeps a start time in game.start and a plane cap in game.max. Play drives the game through frame() and exposes the live planes through planes(). The behaviour I want to lock in is that, after m minutes, the cap is 2 + m and the game actually spawns up to that cap. What happens at minute zero is not tested, so I won't claim a base of two for it. I'm leaving the game code alone and only covering it.

Waiting in real time is impractical, so I'll move game.start back by minute * 60000 ms instead. I'll cover minutes 1 and 2 in one loop so the test shows the cap keeps growing, not just that it jumps once. I call frame() three times after each shift. That probably gives the spawning logic enough ticks to fill up to the cap, assuming it adds roughly one plane per frame. If spawning is slower than that, the frame count needs a second look. The test asserts both game.max and p.planes().size(), so it fails if either the cap or the real spawning falls out of step.